The code that reacts to a network-stamp change is named and documented as if it clears the error and drops the inherited result. In fact it only flags the existing own-IP result as stale and keeps loading, the pending query and the error as they are. The names and comments should describe what actually happens, without changing behaviour, so readers stop misjudging the refresh flow.

When the stamp changes and the current own-IP result, meaning one with a null resultQuery, carries an older resultGeneration, DelayedRefresh calls viewModel.clearError() and later schedules a refresh. The class doc says it "drops" that result, and the ViewModel's comment says the error and pending query are cleared while loading stays false. The copy call does something else. It passes mask 191 together with the stale flag true, which by the new wording overrides only stale and keeps loading, the pending query and the error. The result also stays in place, and that is what lets the screen keep showing it. The misleading name is the real problem. I rename clearError to markStale, rename the local to hasInheritedResult because it describes state and is not a decision, and fix both comments. I leave the copy call alone, since changing behaviour to fit the old name would throw away the result and any error the user should still see.

In CheckRunner I rename startedAt to searchGeneration, because it is compared with viewModel.generation and is not a time, and I rename ok to detection. Any other callers of clearError still need a look. A test should run a stamp change on a loading state with an error. It should check that only stale flips to true and that result, loading, pendingQuery and error are unchanged.